The player profile screen can crash when the player data fetch finishes before the stats or bio tab fragment has been added, because the lookup by its "f" + item id tag finds nothing. A late fetch should update whichever tabs exist and leave the others alone, without crashing.

Right now setPlayerData looks up the stats and bio fragments through fm.findFragmentByTag using "f" plus getItemId(0) and getItemId(1), then hard-casts each result to PlayerStatsFragment and PlayerBioFragment. If the ViewPager has not added one of those pages yet, findFragmentByTag returns null and the hard cast throws. So the method quietly relies on both fragments already existing, and the class comment even states that requirement. Since the fetch callback can arrive at any time, especially for the bio tab, which may not have been created yet, that assumption does not hold.

I'll switch to safe casts and null-safe calls, so a missing fragment is skipped and one that exists still gets the data. That is less invasive than queuing or retrying. The class comment says the player is fixed at construction and reaches fragments built later, so a skipped fragment probably still gets the player when it is created, though that still needs a look. I'll update the comment to say that setPlayerData skips fragments not yet added. A test should call setPlayerData with neither tag present, then with only the stats fragment, and check there is no crash and that the present fragment receives the player.